The team switch tests cover the normal switch and cancelling it, but nothing covers a switch attempted while the signed-in driver's last duty status is driving. In that state the switch must not be recorded. After the co-driver's login comes back, no pair event should be stored, and the screen should ask for a status change, returning result -1 when it closes. Without a test, a regression that records a team pair while the truck is being driven could go unnoticed.

The existing tests in TeamSwitchTest open TeamSwitchActivityNew through navigate("activity-form-team-switch", …) and wait for the co-driver name "Bob Ray" (or "Ann Lee") to load. They check the result code after cancel, such as 8888. None of them puts a driving event in the driver's history first. So the guard that should stop a pair from being recorded while driving is not exercised. I want a test that sets up that state and checks both the stored data and the screen's result.

To set it up, I build an EldEvent with type 3, a timestamp one minute ago and code 1, which should be treated as driving. I set Ann's driverId and orgId and record status 1, then insert it through the RoomDatabaseWrapper. The insert runs on a separate thread that I join, because Room probably rejects main-thread writes under Robolectric. Then I open the screen and wait until model.model.lastEvent is loaded and the co-driver name shows, so the screen's decision is based on the driving event. After the continue click, the screen should start an activity, presumably the co-driver login. I capture it and feed it back with receiveResult using code 919, which I take to mean a completed login.

The test pins down four things. The model's resultCode becomes -1. lastEvent.isDrivingCode3() is true, so the guard was actually reached for the right reason. No unuploaded event returned by getUnuploadedEvents(null) is a type 9 (pair) event. Cancelling then reports -1 as the activity result, not the 8888 of the normal cancel. Any pair write would likely be asynchronous, so before scanning the events I sleep briefly and idle the main looper. That keeps the assertFalse from passing just because the check ran too early. The change also needs assertFalse imported.